The API tasks get their endpoint addresses from several separate static constant holders. The FCM token task, for example, uses a fixed send-token constant. Endpoints should come from one configuration object owned by the application, so addresses can be changed in one place.

Right now FcmTokenTask.getUrl returns UrlStore.SEND_FCM_TOKEN. Other tasks use UrlStore, ApiUrls statics or UrlConstants for their URLs, so there is no single source for endpoints. I am giving BaseApiTask an apiUrls field that it fills in its constructor from the application's getAppConfig. Each task then reads the matching instance field. For this task that field is setDeviceTokenUrl.

While I am here, the token lookup still goes through preferencesHelper. The base class already sets prefs from CommonHelper.getStorage, so I read "fcm_token" from prefs to match LogoutTask and the others. The request parameters stay the same.

There is one risk. The constructor casts the application context to CALopenApplication, so the config has to exist before any task is built. Every other static URL reference in the tasks needs the same switch. A test should check that getUrl returns the configured setDeviceTokenUrl and that parameter "e" carries the stored token.